The dubber view model and the dubbing fragment carry a lot of noise. Each request callback builds a ListDataUiState into a throwaway local and assigns it to the LiveData on the next line. The fragment casts a recommended-dubber list item to DubberBean even though the list is probably already typed, and it holds a couple of single-use locals. I want this tidied so each success or failure path reads as one clear assignment. Behaviour must not change: same states, same paging, same fallback id and dialog text.

In AIDubberViewModel, getDubberCategory and the two paged loaders (getDubbersList and getCollectDubberList) all follow the same pattern. The success and failure lambdas build a ListDataUiState into a local such as categoryListUiState or collectUiState, then assign it to categoryList.value or result.value. The local is never read again, so I fold each construction straight into the assignment. The constructor arguments stay exactly as they are. That includes the explicit DubberCategoryBean and DubberBean type arguments on the failure branches, which the compiler needs there because no listData is passed. The mPage++ on success stays first in the success lambda, so a failed load still retries the same page. The failure states keep isRefresh, so observers can still tell a failed refresh from a failed load-more.

In DubbingFragment, the recommendDubbers observer casts it.listData[0] to DubberBean. If that LiveData is already parameterised with DubberBean, the cast is redundant, and so is the import that exists only for it. I still need to confirm the declared type in the main view model before dropping the cast. The fallback id of 108 for an empty list stays. Two other spots are inlined:
- the userName local feeding showSetDubbingNameDialog, which keeps the same "我" default and "的配音" suffix;
- the editable local used to insert the pause marker at selectionStart.

A tidy-up rather than a shared helper for building paged states fits better here. A helper would touch more call sites than this pass warrants.

Nothing here should alter observable behaviour. A test should pin down the exact fields of the emitted states: the success state from a paged load with isRefresh true and an empty page, and the failure state carrying errMessage and isRefresh. It should also check that mPage advances only on success.